When the transfer log response contains a malformed entry, such as an object missing one of the required keys, the task reports failure but has already wiped every stored transfer log. The user ends up with an empty list until a later sync succeeds. A failed parse should leave the existing transfer logs untouched. A response whose "data" is missing, null or a Boolean should still clear the table and report success, as it does today.

Right now the task runs "DELETE FROM transfer_log" before it looks at the response. Only after that does it check whether "data" is null or a Boolean, and in that case it returns true. Otherwise it reads each object with getString for all eleven keys. A missing key throws, and the task returns false with the table already empty. The cause is simply ordering: the destructive step comes before the step that can fail.

I'll build the full ArrayList of TransferLog objects first and clear the table only once parsing has finished. To keep the no-data path on the same route, I'll turn the early return into a noData flag that stands in an empty JSONArray. The loop then does nothing, the delete still runs, and the later empty-list check skips the insert and reports success. That keeps today's result for null or Boolean data: an empty table and true. Wrapping the delete and insert in a database transaction is another option, but it is heavier than needed. The failure that matters here happens during JSON parsing, not in SQL, so reordering is enough. The comment that describes the table as "already cleared" needs updating to say it is left as it was.

A test should seed some rows and then check three cases. A response with one object missing, say, "stt_id" should return false and leave the seeded rows in place. Null or Boolean "data" should return true and leave the table empty. A valid array should replace the old rows.